When no file handler is attached to the web view, tapping a file input on a page leaves the chooser hanging: the page never hears back and later taps do nothing. Pages should get a prompt "no file" answer instead. Mixed-content loading should also follow the stricter setting.

Both file-chooser paths hand off to whatever `getX5HandlerInterface()` returns. When that is null, the single-file path with `uploadFile` does nothing, so the callback is never resolved. `onShowFileChooser` does the same and still returns true, which tells the engine a chooser is open. The page probably waits forever, and later taps on the input are likely ignored. I can't promise the host attaches a handler, so the fix belongs here: call `uploadFile.onReceiveValue(null)` when there is no handler, and return `callbacks != null` from `onShowFileChooser`. Returning false should let the engine cancel the request itself. When a handler exists, both paths delegate exactly as they do now.

In the same settings block, `setMixedContentMode(0)` changes to 1. That probably maps to the never-allow mode, so http subresources on https pages stop loading. I still need to check the constant values in this engine's settings class. A test should check four things: with no handler, the single-file callback gets null and `onShowFileChooser` returns false. With a handler, the callback is passed on and the method returns true.